The progress panel can't yet be driven by the windows that run long jobs such as folder scans. They need to build it for their host, give it a title, reset it at the start of a run, feed it percent-complete values and show a status line.

Today ProgressPanel has a no-argument setup holding a progressBar and a statusLabel, plus a submit method that hands work to its workers. Nothing outside can title it, reset it, move the bar or change the label. The scan code reports progress as a Float percentage through a Consumer<Float>, so the panel should take exactly that shape and let callers pass a method reference. I'll add a constructor taking the host that just delegates to the existing one; the host isn't used yet. The heading becomes a titled border, not an extra label, so the layout stays untouched.

The percentage is multiplied by 10 and rounded, which assumes the bar runs in tenths of a percent. I still need to check that the bar's maximum in the existing setup matches that scale. A null Float would fail on unboxing, and callers must not send one. Tests should pin that begin sets the bar to 0, that setProgress(50f) gives 500, that a fractional value such as 12.34 rounds to 123, and that the status and heading texts land on the label and border.